The main screen still talks to the local database the old way, and the database layer underneath it has been replaced. Student lookups on login and after deleting a student, and the read of a member's last sync details, need to go through the new helper. For quiz, gallery, fee receipt and exam pushes, the screen should check the last sync date stored for that section, so it can tell whether the pushed item is already on the device. Wall posts also show the admin flag backwards: posts stored as not from an admin appear as admin posts, and admin posts appear as ordinary ones.

MainActivity does three things with the local database that I need to keep working. When a student is deleted, it clears the selected student and asks for the parent's remaining students to decide whether a default student can be selected. When no student id is set yet, it walks the login's students. When a push arrives, it reads a pair of values for the member (a column value and a database id) and, if it cannot use them directly, picks a sync key from the message type to find out whether the pushed item is already stored. All of this goes through DatabaseHelper calls named getStudentsForLogin and getSyncDetails, and these have to move to the new helper's getStudents and getLastSyncInfo. I expect them to return the same shape: a cursor of students, and a string array where index 0 is the column value and index 1 is the database id. That shape is worth checking in the helper before I rely on it.

The sync keys are the real behaviour question. Right now the push branch names the sync by its web method: GetStudentQuizCompressed, GetStudentGalleryCompressed, GetFeeReceiptsCompressed and SyncExamDataCompressed. The decision this key feeds depends on the last sync date stored for that section. If the sync now records that date under a section key, such as "quiz", "gallery", "FeeReceipt" or "ExamData", then looking it up under the method name probably finds nothing, and the screen can never tell that an item is already stored. I will switch the four keys to the section names and rewrite the comment to say that the key is where the sync stores this section's last sync date. I still need to check the exact spelling and case against what the sync writes, because "FeeReceipt" and "ExamData" are mixed case while "quiz" and "gallery" are lower case. The branches for events and other types I leave alone here, but they deserve the same look.

The admin flag is a separate bug. The wall post loader sets IsAdmin to true when the stored column is 0, which inverts it. The new helper's doc says server rows land in columns named exactly as the server keys, so IsAdmin should hold the server's value directly, and a positive value should mean admin. I will use greater than zero rather than not equal to zero, so a stray negative value is read as not admin. The other fields read in that loop stay as they are.

Edge cases: after deleting the last student, the students cursor may be null or empty, and the existing null and moveToFirst checks already cover that. getLastSyncInfo might return an array shorter than two entries, or nulls, for a member it has never synced. I should confirm it always returns two entries, since params[0] and params[1] are read without a guard. Other screens, such as the fee and quiz fragments, are moving to the new helper's method names in the same sweep.

A test should cover four things. A wall post row with IsAdmin 1 yields an admin post, and a row with 0 does not. A QuizCreate push looks up the "quiz" key, and an exam reminder push looks up "ExamData". Deleting the only student leads to the path with no default student. Logging in without a selected student still picks one from the login's students.